The entity details tests mix two concerns. Besides checking that exhibitor, speaker, session, subsession, product and place detail screens open and show the right content, they also favourite an exhibitor and a session and then check "My exhibitors" and the dashboard's "My agenda" count. Their doc comments also carry journey labels (J2 to J7) that readers have to decode. I want this suite to cover only reaching and reading detail screens, with plain descriptive comments and test names that say what each test checks. That should make a failure here point straight at a details screen.

Right now this class has a test that logs in and opens the Exhibitors module. It taps "Calore", checks the title in the details header and calls onFavouriteClick. It then opens "My exhibitors" and expects exactly one row. The session test logs in, goes from the Speakers list to "Mr Tomas" and into one of his sessions, and checks the name, the tabs and the start time. After that it favourites the session, builds a DashboardActivity and looks for "My agenda (1)" in the dashboard rows. Both tests depend on the favourites pipeline, which has nothing to do with whether a detail screen renders.

That coupling is the problem. A regression in favourite storage, in the My-exhibitors query or in the dashboard counter would fail a test whose name says it is about details. The exhibitor test adds nothing about details beyond one header title, so I am dropping it whole rather than cutting it down. Favouriting exhibitors and sessions probably belongs in the suites that own favourites and the dashboard, and I still need to check where that coverage lives before I count it as handled. For the session test, the detail assertions are worth keeping, so I keep the navigation and the three checks and remove only the favourite step and the dashboard check. The name sessionDetailsFavouriteCountsInMyAgenda would no longer be true, so it becomes sessionDetailsFromSpeaker.

Once the favourite step is gone, the session test has no reason to call login(). Removing it is a small behavioural shift: the speaker-to-session path now runs logged out. The speaker, subsession, product and place tests in this class already run after loadEvent() alone, which suggests the details screens do not need a visitor. If the session screen does need one, the test will tell me quickly and I can put the call back. I would rather not keep a login that only existed for the favourite.

The J-labels go from every doc comment in the class. The remaining comments still describe the journey in words, for example "Speaker details from the dashboard's speakers, with their sessions and subsessions". The subsession comment keeps its wording apart from the label. The same cleanup is running through the neighbouring screen tests, and there the label edits come with changes to the tests themselves, so this class should match them.

Imports need tidying alongside. DashboardActivity, ExhibitorDetailsActivity, ExhibitorListActivity and Robolectric were only used by the removed code, so they go. GenericEntityListActivity is still used for the Speakers module. assertTrue is still needed by the subsession and speaker checks. Gallery, the product and POI activities and ArrayList are still referenced by the product and place tests, so I leave them.

What the remaining tests should pin down is the details content itself. For the session that is the name "Workshop: Designing for cold hands", the "Info|Speakers|" tabs and the "11:00 AM" start, reached through a speaker's sessions list. The speaker, subsession, product-carousel and place-route tests stay as they are apart from their comments. I should run this class on its own and the wider screen suite afterwards, so I am sure nothing else was relying on state the deleted favourite calls left behind.